EDate's day-offset method is named addDays, while its sibling methods are plusMonths and plusYears. Callers computing the last day of a month or year mix the two styles. Day arithmetic should use the same plus-prefixed naming everywhere, so the date API reads consistently.

In GoodsInvRecord the month and year branches set periodEnd from periodStart. They step forward with plusMonths(1) or plusYears(1), then step back a day with addDays(-1). The same pattern recurs in the summary panels, CountingStore, InventoryHistoryBuilder and DebtHistoryPanel, and BargainAchieve shifts spans by a signed day count. The only odd one out is the day method's name. I'll move every caller to plusDays with the same signed argument, so the arithmetic is meant to be identical, including negative offsets.

EDate itself changes elsewhere. I still need to confirm it has a plusDays that keeps addDays' behaviour, including that negative counts step backwards across month and year boundaries. I also need to search the rest of the project for remaining addDays callers. A test should pin down that plusMonths(1).plusDays(-1) from the first of a month gives that month's last day, including February in a leap year, and that the year version gives 31 December.